On the recharge screen, a user can switch between topping up the account balance and buying a recharge voucher. When they switch, the payment type changes, but the order status code stays at its starting value. The order then goes out with a mismatched status. The status should follow the option actually chosen, so orders are classified correctly.

Right now flagStatus is set only once, from the starting flag. It is 100 when flag is 0, and the other starting flag probably gives 101. The check toggles in the item handler change flag and switch payS between "Z" for balance top-up and "D" for voucher purchase, but they never touch flagStatus. The existing comment even says flagStatus never changes. So a user who opens the screen in one mode and toggles to the other sends payS and flagStatus values that disagree. The fix is to set flagStatus in the same branches that set payS: 100 alongside "Z" and 101 alongside "D". That keeps the two always paired. The title and button text should still come from the starting flag only, so I leave the initial block alone and update its comment.

I want to avoid deriving flagStatus from payS somewhere later. That would spread the mapping out, and the toggle branches are already the single place where the mode is chosen. Whatever builds the order, probably createWalletOrder, still needs a look to confirm it reads flagStatus at send time rather than caching it. A test should toggle modes and check that both fields agree in each direction, including for the custom-amount cell.